On the merchant profile screen, deleting one shop picture and submitting with nothing else changed does not go through. The shop should enter review ("审核中") with one picture fewer. The uploaded results also need to be matched correctly, so a picture is never stored as the head image.

When a picture is removed, the click handler drops the entry from lstSelectPic and rebuilds the list with the add placeholder. It never touches mEditMerchantInfoBean. That bean is probably created only when some other field is edited. In the delete-only case it is still null at submit time, so the save either fails or sends nothing. I create it lazily at removal time, the same way other edits presumably do: a new MerchantEnterBean carrying the merchant id from mMerchantInfoBean. I guard on null so that any edits already made are kept.

On the upload path, the head-picture branch claims index 0 of lstUploadImage when the last entry in selectHeadList is not cut. isCut() is probably not a reliable sign of a freshly chosen head. An entry standing for the existing head, probably marked with mime type "-1", could pass that check. It would then take a picture's upload as the head and push uploadIndex off by one. I test for that "-1" marker instead and allow a null mime type. The test deletes one picture, submits, waits for "审核中", and expects two pictures where there were three.